The audio edit screen opens the audio picker for three different jobs: mixing in a track, joining a file onto the main track, and replacing a selected segment. The launchers that receive each result are named only by number (01, 03, 04), so nobody reading the permission callbacks can tell which result handler they will reach without scrolling to the field definitions. This makes it easy to wire a picker to the wrong handler. The launchers should have names that say what each one does, with no change to how any of the three flows behaves.

Each picker flow in the activity follows the same pattern. A permission request for read and write external storage runs first. When `allGranted` is true, it builds an intent to `AeAudioListActivity` with a `maxtime` extra and launches it. The mix flow passes 60000 and calls `launcher01`. The join flow passes 600000 and calls `launcher03`. The replace flow passes 600000 and calls `launcher04`. The launchers are fields registered with `registerForActivityResult` using `StartActivityForResult`. Their purpose shows only in the Chinese comments above them (拼接 for join, 混音 for mix, 替换 for replace) and in the short English comments inside the callbacks. The gap in the numbering (no 02) makes it look like something is missing, and it tells a reader nothing.

The fix is a pure rename: `launcher03` becomes `joinLauncher`, `launcher01` becomes `mixLauncher`, and `launcher04` becomes `replaceLauncher`. Each call site changes to match. The field initializers, callback bodies, intent extras and permission handling stay exactly as they are. I am keeping these as fields initialized at declaration. `registerForActivityResult` has to be called before the activity reaches STARTED, and field initialization satisfies that. Moving registration into a helper or into `onCreate` would change when it happens, which is more than this task needs. I also considered merging the three launchers into one with a mode flag. I am not doing that, because the replace callback depends on `typeView` still pointing at the view chosen before the picker opened. Separate launchers keep that contract local to one handler. I will also leave the raw `ActivityResultLauncher` type alone to keep the change minimal.

The risk is a missed reference. Because these are private fields, the compiler will catch any leftover use of the old names inside this class. I still need to search the project for the old names in case anything reflects on them or comments mention them, though probably nothing does. The mapping has to stay exact: the 60000 `maxtime` call site goes to the mix launcher, and the two 600000 call sites go to join and replace respectively.

Nothing observable should change, so a test would check that each of the three buttons still reaches its own handler. Picking a file from the mix flow should add a new mix track. The join flow should append to the main track. The replace flow should act on the previously selected segment view. The test should also confirm that the picker still receives the same `maxtime` limits as before.